The presentation XML writer still calls the two `ValueParser` helpers by their old names. One helper builds a prefixed reference from an ID prefix and a number. The other hands out a fresh identifier from the running counter. Those helpers are being renamed as part of a wider naming cleanup in the export code, so this writer needs to follow suit or the build breaks. The exported document must not change. Slide, master, style, colour-scheme, custom-show, header/footer, page-setup and layout identifiers, and the references between them, should come out exactly as they do today.

Right now the presentation writer produces its identifiers through two `ValueParser` calls. `ValueParser.prefixedId(prefix, number)` combines an entry from `ExportConstants.ID_PREFIXES` with a number, and it appears in several places:

- slide ids and the master references on slides (prefixes 0 and 1)
- colour-scheme ids (prefix 4)
- custom-show ids (prefix 3)
- paragraph style ids and their based-on references (prefix 5)
- the space-separated slide list of a custom show

`ValueParser.newId(this.idCounter++)` creates stand-alone ids for:

- sentence styles and master text styles
- the slide and notes header/footer entries
- per-slide header/footer entries
- the handout and note masters
- page setup and page layouts

The export code is going through a naming pass. The neighbouring classes are already renaming methods and fields, for example the revision writer and the field code/phase members. The `ValueParser` helpers probably take new names in the same pass: `formatRef` for the prefixed form and `nextId` for the counter form. Once they do, every call site here fails to compile. So this work is a mechanical rename, not a change in behaviour.

I could leave deprecated wrappers under the old names in `ValueParser` and not touch this file. That would keep two names for the same thing, though, and the point of the pass is a single vocabulary across the export package. Updating the call sites directly keeps the writer consistent with the other writers that are being changed at the same time. I'll still check the rest of the project for any remaining callers of the old names, since leftovers would break the build just the same.

The thing to be careful about is keeping evaluation order and arguments exactly as they are:

- Every `newId` call passes `this.idCounter++`, and that post-increment has to stay inside the call so ids are still allocated in the same order. For example, the note master takes its id after the handout master. A header/footer id is drawn before the attributes that follow it are written.
- The prefix indices must not move. A slide's master reference has to keep using prefix 1, so it still matches the id written for that master in `writeMasters`.
- In the style writer, the null check on `basedId` stays as it is around the renamed call.
- In the custom-show id loop, `selectedShowId` still has to compare equal to the id written for the matching show. That works as long as both come from the same call.

I also want to confirm that the renamed helpers keep their signatures. `formatRef` should take a prefix string and an int. `nextId` should take an int. The calls pass `slide.getID()`, `getMaster().getID()`, `getSlideIndex(...)`, loop indices and style indices, so any change in parameter types would show up here. Nothing else in this class should need to change. The `idCounter` field this writer uses is the writer's own, and the base-exporter visibility change elsewhere is separate from it.

For testing, the strongest check is a round trip. Export a presentation with several slides, a paired master, a handout master, a notes master, colour schemes, custom shows, based-on paragraph styles and per-slide headers/footers. Then compare the XML with what the current build produces. The identifier attributes and reference attributes should match byte for byte. At minimum, a test should assert that every `母版引用_6B26` value matches a master `标识符`, and that the custom-show slide list uses the same prefix as the slide ids. It should also assert that counter-based ids are unique and come out in the same order as before.